The dialog text content still depends on the old design-system theme, its old typography names, and the old way of turning a message into styled text. Both are being replaced, so this composable needs to use the current theme and text-styling APIs. It must look the same and keep supporting HTML markup, clickable bare URLs, and opening only URL links.

Right now `TextContent` styles the title with `AppTheme.typography.headline5`. The message uses `body1` when a title exists and `subtitle1` when it doesn't. The message becomes annotated text through the `message.toAnnotatedText(...)` extension, with `TextStyler.HtmlStyler` and `TextStyler.RegexStyler.UrlStyler`. It is read through a `by` delegate so it recomposes when its styled form updates. The trailing lambda opens only URL link annotations, using `context.openLink`. None of that behaviour should change. The work is to move onto the renamed APIs: `Theme` in place of `AppTheme`, the composable `rememberParsedStyle(message, stylers)` in place of the extension, and `RegexStyler.Url` in place of `UrlStyler`.

I map the typography by role: `headline5` to `headingS`, `body1` to `bodyM`, and `subtitle1` to `titleS`. The title-null branch still picks the title-like style. I keep the delegate and the link lambda exactly as they are, so recomposition and the "ignore non-URL links" rule survive. Other users of `AppTheme` and `toAnnotatedText` still need a look, because they will break the same way. A test should check three things. HTML and bare URLs both render as styled text. Tapping a URL calls `openLink`, and other link types do nothing. The message style switches on whether `title` is null.